The Theme constructor's parameter names break the project's naming convention, and that makes the code misleading to read. The name parameter is called m_sName, so it looks like a member field and has to be assigned through "this.". The three image parameters carry an "a_i" prefix, which marks an integer, but they are strings. One of them is also misspelled as "Backgound". I want these parameters named by the usual a_ prefix-and-type rules so the constructor reads correctly. The behaviour must not change, since this is a readability cleanup that belongs with similar renames elsewhere.

Today the Theme constructor takes a String parameter named m_sName. That is the same name as the member field, so the assignment has to be written as this.m_sName = m_sName. The convention everywhere else in the file is that m_ marks a field and a_ marks an argument. This parameter is the odd one out, and anyone reading the constructor has to stop and work out which name is which. The image parameters, a_iBackgoundImage, a_iOpenSectionImage and a_iCloseSectionImage, are Strings but carry the "i" type letter used for ints. The first is also misspelled.

The fix is a pure rename. I'll call them a_sName, a_sBackgroundImage, a_sOpenSectionImage and a_sCloseSectionImage. Once the name parameter no longer shadows the field, the assignment becomes plain m_sName = a_sName without "this.". I could keep the this. qualifier, but nothing else in the constructor uses it, so dropping it matches the surrounding style.

The three image names feed ThemeManager.getFullImagePath, so those calls need the new names. The existing comment about null image names becoming empty strings still applies unchanged. The order of the assignments matters and stays as it is. Per the existing comments, m_dSilentScaleFactor has to be set before generateSilentColor runs, and m_iBackground has to be set before any colour is generated. I'll leave the parameter order and types alone so every call site still compiles. Java parameter names aren't part of the signature, so callers need no edits. The same kind of cleanup is happening in the list adapters, for example the arg0/arg1 names in onItemClick and the Arabic/Coptic-specific locals in the table of contents. This change fits with those.

This needs no new tests. What matters is that behaviour stays identical. Constructing a Theme should still give the same name, colour strings and resolved image paths as before, including the null-image case. If an existing test builds a Theme and checks getBackgroundImage or the section image paths, it should pass unmodified. A successful compile is the main check.